The channel list item binding does not line up with its base class, SolroNoItemBinding. The implementation overrides setters and fields under names the base class probably no longer declares (fragment, date, notification, colorMargin, profilePic, profileName), so the module likely fails to compile. The implementation should bind the same variables under the names the base class uses now. Each variable id must still reach the same setter slot, dirty bit and view, and the row's click handling must behave as before. Other binding classes in the project need the same kind of alignment.

Right now the implementation's setVariable sends eight variable ids to setters named setFragment, setDate, setNotification, setColorMargin, setProfilePic, setMessage, setProfileName and setChannel. Each setter is marked @Override and writes an m-prefixed field such as mFragment or mDate. Each then sets one dirty bit, 0x1 up to 0x80, and requests a rebind. executeBindings copies those fields into locals, and _internalCallbackOnClick reads mFragment and mChannel at click time. The @Override annotations tie every one of these names to SolroNoItemBinding. The base class probably now declares setCallback, setName, setArchived, setAvatar, setBackground, setMessage, setTime and setChannel, with plain fields callback, name, archived, avatar, background, message, time and channel. I should confirm that against the base class before I start. If it holds, the old overrides do not compile and the old fields do not exist.

I'll fit the implementation to the base class, not the other way round. The base class is the contract that layouts and callers compile against. Other bindings in this change are being aligned the same way: the device card and profile bindings swap their unclear imported types for DeviceInfo2, Customer and CustomerRecord. Several data classes also gain read-only accessors, for example isLimited and titleValue on LineSubAccount, and titleValue and openingTextValue on Landing, so that bindings can read them under the expected names. Renaming the base class back would break every caller that already uses the new names.

The mapping is positional, and it is where a mistake is easiest to make. Id 23 goes to setCallback with a SolroNoFragment, 16 to setName with a String, 33 to setArchived with a Boolean, 13 to setAvatar with a Drawable, 36 to setBackground with a Drawable, 32 to setMessage, 35 to setTime, and 11 to setChannel. The casts stay as they are, so a value of the wrong type still throws ClassCastException and null is still accepted for every id. Each renamed setter keeps its old dirty bit. If I shuffled the bits, executeBindings would recompute the wrong views. I'll leave the parameter names (Fragment, Date, Notification and so on) and the locals in executeBindings (date, notification, colorMargin, profilePic, profileName) alone. They are only local names, and renaming them would add churn without changing behaviour. What matters is that each local now reads the right new field: date from this.name, notification from this.archived, colorMargin from this.avatar, profilePic from this.background, profileName from this.time.

In executeBindings I need the explicit this. qualifier for message and channel. A local with the same name is declared on that same line, so without the qualifier the initializer would refer to the local itself and not to the field. The click handler gets the same treatment. fragment reads this.callback and channel reads this.channel. With no callback the click still does nothing, and the channel is still read at click time and may be passed as null.

Other parts of the project may still need a look. Any generated BR ids or layout variable names that refer to the old names would have to change to match. So would any caller that invokes the old setters directly on this binding. I haven't checked those yet. The visibility flag derived from the Boolean, notificationViewVISIBLEViewGONE, and the unboxing of that Boolean are unchanged. A null value for the archived flag should still unbox to false, as it did before.

A test should set each variable id through setVariable and assert that the matching getter or field on the base class holds the value. That covers all eight ids, including null, and a wrong-typed value for at least one id to pin the ClassCastException. It should run executePendingBindings and check that the name, message, time and both drawables land in their views, and that the notification view's visibility follows the Boolean. It should also click the row with and without a callback set, and with a null channel.